The test suites duplicate small helpers. DetailScreensTest has its own idle() that only forwards to MenuBaseActivityTest.idle(). Several tests also repeat the same stub-server startup and the reflection reset of the API client. Each helper should live in one place so that a fix in it reaches every test that uses it.

In DetailScreensTest, the static idle() does nothing but call MenuBaseActivityTest.idle(), which runs the main looper while loader, query-handler and task threads finish. The wrapper adds a second name for the same helper. If the original ever changes, a reader has to trace through both. I will delete the wrapper and add a static import of MenuBaseActivityTest.idle. Then every unqualified idle() call in the class resolves to the shared helper, and no call sites need editing. I will check that no other class calls DetailScreensTest.idle(), because that call would stop compiling.

The same cleanup applies to the server setup. SignInTest, SyncAdapterTest and MenuBaseActivityTest each start a StubServer, set "fennoza.api.url", and reset the FennozaClient.fennozaAPI field by reflection. I will move those steps into a public static method in SignInTest that returns the server. The other classes call it and drop their java.lang.reflect.Field import. Behaviour stays the same, so the existing tests should pass unchanged.